The weather warning code sends its change event to the cycle as the bare number 100051. Nothing at that call site says what the event means, and it can drift from the listeners' ids. The send should use the named event id, the same way other senders are being moved over.

In WeatherWarnningArray, once a warning passes the fliterWarning check, the code calls EventManager.getInstance().sendToCycle(100051). It then looks up the SWarnningInfo through WeatherHelper and hands it to MessageUtils.addWeatherMessage. The literal is the only thing tying this sender to whoever listens. The same pattern shows up in WeatherHelper (100050), MessageUtils (100350), PersonalPresenter, AnnotationPanelController and ShareUtils, and those are getting named ids from MsgID at the same time. So I am switching this one to MsgID.fdnavi_event_weather_warnning_change and adding the com.fenmerex.navi.msg.MsgID import.

The key risk is the value. The constant must equal 100051 exactly, or listeners that are still keyed on the number will stop getting the event. I need to check MsgID, and probably grep for any receivers that compare against the raw 100051. A test should confirm that a non-filtered warning still posts the event with the same id before the message is added, and that a filtered warning still returns without sending anything.